In the theme preview code, the pager adapter's getThemeName returns a theme's id, not a display name. Callers then treat that value as a name, and it also ends up as the page view tag. Accessors and variables should say what they hold, so ids and titles are not mixed up.

In ThemePreviewHostView, showTheme gets its second argument from pagerAdapter.getThemeName. That method returns ((ThemeInfoBase) themes.get(position)).getId(). The host also has a separate getThemeTitle(String themeId), so "name" is ambiguous: someone could pass the id where a title is expected, or the other way round. I'll rename the accessor to getThemeId and update every caller instead of adding a new method next to the old one. Keeping both would leave the misleading name in use. Behaviour stays the same because the value is still getId().

The change also reaches the adapter, which uses it for progress tracking, page tags, findCustomizedView and the tag set on the current view. It reaches PreviewPageChangeListener's local variable too. While I'm there, the updatePageState parameter gets renamed to showProgress, and ThemeScreensTest's previewed helper now calls getThemeId. Probably other callers in files I haven't opened still need a check so the build compiles. The test should confirm that the previewed page returns the expected theme id.